The dialog layout class has some noise that makes it harder to read and keep consistent. One place casts the constraints to a Rectangle even though a typed reference to the same object already exists. The dialog-unit-to-pixel conversions wrap integer arithmetic in casts to int that do nothing. The fallback font used when a parent has no font is written out twice as a literal "Dialog", plain, 12 instead of coming from the shared standard-dialog settings the class already implements. Please tidy this up so that the fallback font is defined in one place and layout results stay exactly the same.

In addLayoutComponent the code already holds the constraints as a Rectangle named rect. It checks the precondition against rect, then casts constraints to Rectangle a second time when calling setComponentConstraints. Passing rect directly is the same object, so the comment about storing the caller's Rectangle without copying still holds. The two conversion helpers return (int)(dialogUnits * charWidth / 4) and the matching height form over 8. The operands are ints, so the arithmetic is already integer and truncates on its own, and the cast adds nothing. I am keeping multiply-before-divide so the worked examples in the comments (70 / 4 = 17, 210 / 8 = 26) stay true.

The font fallback is the part that matters most. Both the height and width metric methods do the same thing when parent.getFont() is null: they build a new Font("Dialog", Font.PLAIN, 12) and set it on the parent, so later layouts use the same metrics. Two copies of a magic literal can drift apart. The class implements StandardDialogLayoutConstants, so I plan to use STANDARD_DIALOG_FONT_NAME, STANDARD_FONT_STYLE and STANDARD_FONT_SIZE from there instead of writing a private helper or adding a field here. That keeps the standard dialog font defined next to the other standard dialog constants. I still need to check that those constants exist in that interface with the values "Dialog", Font.PLAIN and 12. If they differ, pixel sizes would change quietly.

A test should pin down that a parent with no font gets a plain 12-point "Dialog" font after either metric call. It should also check that the conversions give 17 for 10 units at width 7 and 26 for 14 units at height 15, and that a component added with a Rectangle constraint keeps that same instance.